Scrolling the theme list can change which keyboard theme is actually in use. When a theme row has a package but no name and its preview is not cached yet, showing that row makes the theme package the active theme for the whole app. Only looking at a theme should never apply it. Previews should still come from the theme package and still be cached, but the user's chosen theme must stay in place until they pick a different one.

In the group binding of ThemeAdapter, an item with a package name and an empty name looks up drawableCache first. On a miss, it builds an APKRescourceUtil for the package context. It installs that util through ActiveThemeManager.getInstance().setActiveUtil and then reads "theme_preview_icon" through the static ActiveThemeManager.getDrawableByName. The comment admits this is a side effect of binding. The global util is the only path the preview read takes, so merely displaying a row replaces whatever theme the keyboard was rendering with. A cleaner path already exists: the util is built right there, so I ask that fresh instance for the drawable directly with loadDrawable. I still need to check that APKRescourceUtil exposes that method with the same lookup-by-name behaviour. Setting the util and then restoring the previous one would work too, but it is racy and pointless when the instance is in hand. The cache logic stays as it is, keyed by package. A null drawable gets cached as null and simply misses again next time.

I also give the adapter a constructor taking a context and the groups. It initialises prefs from the application's default SharedPreferences and currentThemeId from ThemeIdStore, so the adapter has its state from the start rather than relying on a later setup step. That needs the PreferenceManager import. A test should bind an unnamed package item on a cache miss and check two things: the active util from ActiveThemeManager is unchanged, for example still null, and the preview image and the cache entry are set.